The album grid adapter talks to the image-loading library only through cryptic one-letter names: the options class, its builder and setters, the loader singleton, and a loading listener whose three callbacks are all called `a`. Nobody can tell which drawable is shown while loading, for an empty URI or on failure, or which caching flags are on, and the code is hard to maintain or move to a new library version. It should use the library's real public API with readable names, and cover images should load, cache and fall back exactly as they do now.

Today the adapter builds one options object in its constructor through `new c_2.a()` and a chain of calls named `a`, `b` and `c`, ending in `.a()`. For each row it calls `d_2.a().a(imageUrl, holder.albumImage, options, listener)` with an anonymous `com.c.a.b.f.c` whose three callbacks are all called `a`, told apart only by their parameters. The URL comes from `getGenre()`, with spaces replaced by `%20`. Going by the argument order and the drawable names, these calls are Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and a loading listener. So I am renaming, and the behaviour stays as it is.

I map the builder calls by position. The first `a`, `b` and `c` take `ic_stub`, `ic_empty` and `ic_error`, so they are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `bitmapConfig(RGB_565)` and `build()`. The boolean mapping relies on the order, so it is the part I need to check most carefully. For the listener I use `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` (which takes a `FailReason`) and `onLoadingComplete`. The other choice would be to implement the full listener interface, but then I would also need `onLoadingCancelled`, and the bodies are empty anyway. The options object is still built once per adapter and reused for every row.

This only compiles if the real library packages are on the classpath, so the dependency and the other places that use it need to move together. OnlineLibraryActivity has the same options, display call and listener. It also uses the slider library under short names such as `b.b` and `b.a.b`, which become `TextSliderView` and `BaseSliderView.OnSliderClickListener`. The home screen probably initialises `ImageLoader` with an `ImageLoaderConfiguration`, and I should check that. For testing, I would check that a row with a valid URL gets its cover, a row with an empty URI shows `ic_empty`, a row with a broken URL shows `ic_error`, and scrolling back serves images from the cache.